The edit customer-contact screen calls the contact-detail and duplicate-check requests with argument names that no longer match the renamed customer-contact and general merchant service methods, so it stops compiling. It should build again and send exactly the same values it sends today.

Today `getDataObservable` passes the contact id as `id = params.param`. `checkCustomer` maps fields to parameters with unrelated names: `param.name` goes to `nameSpell`, `param.contactName` to `name`, `param.id` to `signId`, and `param.contactId` to `metualExclusionCode`. The service methods are being renamed so their parameters match the `CheckRepeatParam` fields, and the detail call now takes `customerContactId`. So each field now maps to a parameter of the same name, and `nameStatus` and `mobile` keep theirs. The sibling presenters for contact detail, new contact and search are being moved to the same names at the same time.

The risk is a silent swap. `name` used to receive `contactName`, so I have to confirm in the service interface that each renamed parameter still carries the query key its old counterpart carried. Otherwise the duplicate check would test the wrong field. `MerchantEditContactsNewsPresenter` deliberately crosses `contactName` and `name`, and I leave that as it is. The optional callback keeps its behaviour: without one, the check still runs and its response is dropped. A test should capture the outgoing check request and confirm each field lands on its expected key. It should also confirm the detail request sends the contact id.